The chart and ODF element classes declare their element-name tables from two different packages: some from the xmlnames package, others from the common package. This should be unified so that every element class takes its NameTable from one shared utility location, and the duplication goes away.

TickLabels builds its static elementNames table from com.aspose.slides.internal.xmlnames.NameTable, holding only "extLst". Sibling classes such as TickMarks, AxisScaling and ValueColorEndPosition do the same. BarChartElement, TextParagraphProperties and DataPoint use com.aspose.slides.internal.common.NameTable instead. BarChartElement also pulls TypeHelper from the common package, and TextParagraphProperties pulls TypeUtil from it. I want a single NameTable, in com.aspose.slides.internal.util, so every class depends on one implementation. In TickLabels that means changing only the fully qualified type in the declaration and the constructor call. The name list and its order stay as they are, because comments in other classes say a name's position picks the parse case.

I keep the fully qualified style and do not add an import. That matches the rest of the file and keeps the edit small. Other callers of the old packages still need to be checked, and the util NameTable probably has to accept the same varargs constructor. A test should parse and write a tickLabels element that contains extLst and confirm the same round trip as before.